The time-summary screen leaks database resources. Each refresh, such as on returning from the detail view, leaves the previous list cursor open, and the database opened for loading the list is never closed. Both should be released so repeated refreshes and leaving the screen do not leak.

Today getDbData builds a new SimpleCursorAdapter over mCursor and hands it to listView.setAdapter. The cursor behind the adapter already on the list is never closed, and db is never closed either. Because onResume calls getDbData again after Alba_view returns, every round trip leaves another cursor open. The fix is to close the old adapter's cursor just before setting the new adapter. I use getAdapter() for this so I need no extra field. On the first load getAdapter() returns null, and the null check covers that case.

Then I close db at the end of getDbData. That is the same pattern Alba_list and All_list already use. After that I'd like to confirm that SimpleCursorAdapter reading from a cursor whose database has been closed still works when the list scrolls. In onDestroy I close the cursor of the current adapter. A test should run several resume cycles and check that only one cursor stays open, then check that destroy closes that last one.